Bullets fired by the emitter are given their lifetime through a field and a Body setter that both call it "damage". The configured bullet lifetime from the emitter data is copied into something labelled damage and handed to the body as damage. This is confusing and misleading: anyone reading or extending the bullet code assumes bullets deal damage, when the value really controls how many frames a bullet lives. Bullet lifetime should be carried and applied under its real meaning, in every fire mode and in the reset path, with no change in which value reaches each bullet.

Right now BulletEmitter has a public int named damage. When it is configured from data, it copies data.bulletLiveFrame into damage. Every fire branch that creates a Body calls setDamage(damage). That includes the angled single shot, the pair fired at 270 and 90 with body and body2, the aimed shot, and the spread loop using actualAngle. The reset path sets damage back to 0. So the data already calls the value a live frame. Only the emitter field and the Body setter give it the wrong name. The number itself flows through correctly. The names are the only bug.

I am renaming the field to bulletLiveFrame so it matches the data property, and I am switching every call site to a setLiveFrame method on Body. I considered keeping the field and only adding a comment, but that leaves setDamage on Body meaning "lifetime", which is the real trap for future readers. It is cleaner to fix both sides together. I will not keep setDamage as an alias either, because a second name for the same thing brings the confusion back. Body needs a setLiveFrame, or setDamage renamed to it. Whatever Body does with the value internally should keep its behaviour. I still need to check how Body counts down and removes expired bullets under the old name, and rename that state too.

The field is public, so other classes may read or write emitter.damage. I need to search the project for those uses and for any other setDamage callers before changing names, or the build breaks. The reset value stays 0. A useful test builds an emitter from data with a known bulletLiveFrame, fires once in each mode, and checks that every created Body, including body2 in the paired mode, holds that lifetime. It should also check that after reset the field is 0.